The project must build under an older Java source level that lacks generics, lambdas and newer library helpers such as String.join. The dependency-tracking base class and its callers use those features, so they do not compile there. Behaviour must stay unchanged.

In VValue the dependents set is a generic Set<Requester>, backed by a WeakHashMap through Collections.newSetFromMap. changed() copies it into a Requester array, clears it, and then calls requestedValueChanged on each entry. Only the typing is a problem for the older compiler, not the logic. So I declare the set and the WeakHashMap as raw types and cast the result of toArray. That cast is sound because I pass in a Requester[0], so the array that comes back has the runtime type Requester[]. Any other code that adds to or reads dependents probably still needs a look for generic-specific calls.

I keep the snapshot-then-clear order rather than walking the set with an iterator. A requester may re-register while it is being notified, and iterating the live set during that could fail. The weak keys must stay as they are so that discarded requesters still drop out. The other files need the same kind of work: casts where generics went away, Vector in place of ArrayList, anonymous classes in place of lambdas, and Util.join in place of String.join. A test should pin down that changed() notifies every registered dependent exactly once and leaves the set empty afterwards.